For front cameras whose sensor orientation is 90, the value this helper returns is wrong when the device is at 180 or 270: the two cases are swapped. Detection that depends on this value probably gets the wrong orientation there. Front-camera values should follow the same rotation rule as the back camera.

The helper maps sensor orientation and device rotation to a long code. It returns 2L when the angles are not multiples of 90. Inside the isFront branch, for cameraOritation 90, it currently returns 8L at device rotation 180 and 10L at 270. The comment claims that front sensor 270 at rotation d matches sensor 90 at d − 90. That claim does not fit the rest of the table. The right rule is d + 180, the same as for the back camera. Under that rule, sensor 270 at 180 and sensor 90 at 0 both give 9, and the 180 and 270 entries for sensor 90 must swap.

I will fix the table, not adjust callers to compensate, because the error is in this single mapping. The fix swaps the two values and corrects the comment. The 12L entry and the 2L fallback stay unchanged. A test should pin front sensor 90 at 180 to 10L and at 270 to 8L. It should also check, for every rotation, that front sensor 270 at d equals front sensor 90 at d + 180.